Every time the deals overlay is shown, the code that schedules the scroll-to-top creates a new Timer and never stops it. Each show leaves a background timer thread behind. Repeated opening should not pile up threads, and the delayed scroll should behave the same as it does today.

When the overlay is shown, NavigationHelper makes the deals list visible and calls new Timer().schedule(new ScrollToTopTask(this, v), 100). A java.util.Timer keeps its own thread running until someone cancels it. This Timer is anonymous and one-shot, so nothing ever cancels it, and every show leaves one thread idling. The thread is probably not a daemon either, and it keeps a reference to the view and its context through the queued task.

I'll keep the Timer but hold a reference to it, and wrap ScrollToTopTask in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the scroll throws. Calling cancel from inside the task's own run is allowed. The currently running task finishes, and because nothing else is queued, the thread exits.

I considered switching to a Handler or a view post. That would change which thread the work runs on, and ScrollToTopTask's internals would still need a look first, so I'm keeping the Timer-thread behaviour and the 100 ms delay unchanged. Hiding the overlay still schedules nothing.

A test should show the overlay several times and check two things: the timer threads end after each scroll, and the scroll still fires once per show.